The home classes decide in their finally blocks whether to hand an entity context back to the factory pool, but the flag behind that decision is badly named. In this remote home it is `_releaseHere`, yet it is true exactly when the context must not be released here. Sibling homes call the same flag `inPool`, `create` or `fromThePool`, none of which says what it tracks. I want one name that says "the context is now bound to the entity switch", used the same way in every home. Behaviour must not change.

Every create, finder and remove method in this home works the same way. It takes a `JEntityContext` from `_jef.getJContext(...)` and sets a local boolean once the context belongs to a `JEntitySwitch`. The finally block then runs `if ((!_releaseHere) && (_jctx!=null)) _jef.releaseJContext(_jctx)` before `postInvoke(_ctx)`. So the flag means "ownership has passed to the switch". Its name says the opposite: reading `!_releaseHere` as "release if we should not release here" is a trap for anyone who maintains this code.

The other homes in this change use the same pattern under different names. `inPool` in the role mapper local home is even inverted in meaning, because a true value marks the context as bound, not pooled. `create` in the project hook home is also assigned from `tryBindICtx` in its finder. `fromThePool` in the agent edge home has the same problem. Its own comment has to explain that clearing `ctxEJB` does not bring the release back. The comments already talk about the context being bound, so `bound` / `_bound` is the name that fits. I use the leading underscore here to match this file's other locals.

I keep the polarity and rename only. Inverting the flag into something like a "must release" value would look cleaner in the finally test. But then every `tryBindICtx` result would need negating and every `= true` would become `= false`. In the collection finder, the guard `if (!_releaseHere) _releaseHere = _jes.tryBindICtx(..., false)` would also have to flip. That is a lot of chances to get a boolean wrong in code whose whole job is releasing contexts correctly. A pure rename keeps the true/false values identical at every site.

The edge cases stay as they are, but I check each one while renaming. In the create path the flag goes true right after `bindICtx`, before `setNewInstance` and `ejbPostCreate`, so a failure in post-create does not return a context the switch now owns. In the single-object finders the flag takes the return value of `tryBindICtx(..., true)`. When the switch refuses the context, the finally block still releases it. In the collection finder, only the first successful bind sets the flag, and later iterations skip binding. If the result is empty or every PName is null, the context goes back to the pool. In both remove methods `_jctx` is reassigned from `getICtx` before the flag is set, so an exception from `getICtx` releases the original context. I must not reorder any of these statements.

Beyond this file and the three siblings, other homes probably carry their own variants of the flag. I need to search them all, including the remaining methods of the role mapper and agent edge homes, and rename consistently. If these classes come from a shared template, that template needs the same rename, or the next regeneration brings the old names back. That still needs a look. I also update any comment that mentions the old names, like the `fromThePool` remark.

Since behaviour should be unchanged, a test should pin down the release contract rather than the name. An exception thrown before binding releases the context exactly once. A successful create or find does not release a bound context. A `tryBindICtx` that returns false leads to a release. A collection finder with only null keys releases its context. Running the existing entity create, find and remove tests before and after should give identical results.